The AnimePlayer test class builds the same player launch intent in two places: once inside the shared play helper and again as a local function inside one test. The duplication should go, so every test builds the intent the same way.

Right now `play` inlines an Intent for AnimePlayer with the "anime" and "position_episode" extras and passes it to `launch`. Separately, one test that starts on a mobile network declares its own local `intent(anime, position)` function with identical construction, because it needs a raw Intent for `Robolectric.buildActivity` rather than a launched scenario. If the extra keys ever change, it is easy to update one copy and miss the other.

I'll lift that local function up to a private class-level `intent(anime, position)` and have `play` call it, keeping `play`'s default position of 0 and its use of `launch`. The test then just calls the shared helper; its body is otherwise untouched. I prefer this to making `play` return an Intent, since other tests use `play` as a launcher. Behaviour is unchanged, so the existing tests only need to keep passing.